Reloading the visualisation from the online monitor does not pick up a page that changed on the server. If the current visu name matches and the parent is a RenvaZa, the old page data stays in use. After a reload, the monitor should show the page as it now is on the server.

In loadVisualisation, an early return sets m_bMonitoring and reports success when m_tCurrentVisuData is set, stCurrentVisu equals stNewVisu, and the parent is a RenvaZa. That check only compares the visu name. A reload of the same page therefore takes this shortcut and never reads the file again, even when its contents have changed. My guess is that reloadVisualisation empties m_htVisuCache before it calls in, but I still need to confirm that. If so, also requiring m_htVisuCache.containsKey(stFileName) means a cleared cache forces a real load, while normal repeated calls still take the fast path.

The test should edit plc_visu.xml on the test server by adding one simple element before the closing visualisation tag. It then calls online().reloadVisualisation() and checks that VisuMonitor.getCurrentVisu() has exactly one more element than before. It reads and writes the file as ISO_8859_1 so other content does not change.